Each of the example's browser tests for the item pages (the filters, form roles, form components and pages tests) repeats the same setup. Each carries its own Spring context annotation, its own JDBC connection to the drabevex MariaDB database, and its own copy of the "wait until a page script holds" helper. Some also hand-roll the same polling wait for a database query's value. The copies can drift apart, and a new page test has to copy all of it again. The tests should share this setup and behave exactly as before.

Today ItemFiltersTest extends AbstractSeleniumTest directly. It carries the @ContextConfiguration pointing at selenium/applicationContext.xml and builds a private JdbcTemplate over a SimpleDriverDataSource with the MySQL driver and MariaDb.url("drabevex"). It also defines a private until(script) that polls with a WebDriverWait for pageLoadDelay at 100 ms, asking the driver to run "return " + script until it yields TRUE. ItemFormRolesTest, ItemFormComponentsTest and ItemPagesTest hold the same block word for word. ItemFormRolesTest and ItemFormComponentsTest also inline a WebDriverWait that compares a queryForObject result with an expected value.

Rather than move these into static helpers, I want an abstract ExamplePageTest in the selenium package. It sits between AbstractSeleniumTest and the page tests and takes over the annotation, a protected db, a protected until and a new untilDb(expected, sql, args...). Keeping the annotation on this shared base gives every subclass the same context. untilDb uses expected.getClass() as the query's result type, so callers pass a value of the column's type, such as a String. A null expected cannot work, but no caller needs one.

In this file the class now extends ExamplePageTest, and its imports, field and until method go. The @After deleteRows keeps using db, which the subclass can still reach because it is protected. The other page tests need the same trim. ItemFormComponentsTest's untilParts becomes a thin call to untilDb. There is no new behaviour to test: the existing browser tests should pass unchanged, and that confirms the shared waits behave as the copies did.